The linked program list screen no longer compiles. The program model has moved, bookmarks now carry a bookmark state instead of a plain flag, and the paging view state names its refresh field differently. The screen should build against these shared types and keep toggling bookmarks and showing its refresh and loading states as it does today.

LinkedProgramListViewModel still imports Program from the old adapter package and, after a bookmark toggle, copies the program with a boolean isBookmarked. The program model now comes from app.program, as the other view models and the new BookmarkProgramUseCase use it. Bookmarks there are expressed through BookmarkState from core.data.model, so I switch the import and wrap the toggled value as BookmarkState.Bookmarked.Value(isBookmarked) when I copy. Forcing the old boolean back onto the model would undo the shared move, and the sibling list view model already uses the new types. Whether that wrapper is the right constructor for both the bookmarked and unbookmarked cases is something I still need to check against BookmarkState itself.

SimplePagingViewState now names its field isRefreshing rather than refreshing, so I rename the argument at both call sites. In the loading path I also need to make the refresh value a call, isRefreshing(), matching how ProgramListViewModel reads it. The error path keeps passing false. Tests should cover two things: toggling a bookmark updates the program's bookmark state, and loading versus error states report the expected refreshing flag.